The import block at the top of this coroutine lambda file is out of order: the kotlinx and kotlin coroutine imports sit above the android and java ones, in roughly reverse alphabetical order. I want a consistent, predictable import order so the file is easier to read and later diffs stay small.

Right now the file opens with six coroutine-related imports: ProducerScope, ChannelIterator, Channel, CoroutineScope, ensureActive and COROUTINE_SUSPENDED. They are listed in roughly descending order, and only after them come the android.bluetooth, android.content, android.net, android.provider and android.util imports and java.util.concurrent.CancellationException. The android and java imports are already ascending, so I keep them where they are. I move the kotlin and kotlinx entries below them in plain lexicographic order: kotlin.coroutines.intrinsics first, then kotlinx.coroutines.CoroutineScope, the channels imports, and finally ensureActive.

The set of imported names stays exactly the same. I add none, drop none and use no wildcard, so the coroutine body for both variants compiles and behaves as before. Several other files in the package are getting the same kind of reshuffle, so this is one piece of a wider cleanup. No behavioural test applies. A clean compile, with no unresolved or duplicate imports, is the check that matters here.